The micro-turret bullets item code is cluttered with casts that do nothing, such as int casts on literal ints, double casts on fields that are already doubles, float casts on float expressions and casts of the shooting entity to a type it already has. This makes the firing logic hard to read and review. The same tidying is being applied across the other item classes. The code should read plainly, with no change in behaviour: the same renderer item, projectile speed and spread, damage, durability cost, sound position and pitch.

Today the renderer registration builds its ItemStack with a literal 1 that is wrapped in an int cast. The right-click path creates an EntityArrowCustom with `(float) 1.6` and casts `entity` to EntityLivingBase both there and in `stack.func_77972_a`. It passes `(float) 0` as the spread and `(double) 3` as the damage. The sound position is worked out by flooring `field_70165_t`/`field_70163_u`/`field_70161_v` behind `(double)` casts and then casting the int results back to double. The volume is written `(float) 1`, and the whole pitch expression carries a float cast. None of these casts changes a value. The clutter probably comes from code that was generated and never tidied.

I am checking that each removal keeps the same types. `1.6F` is the same constant as `(float) 1.6`. The integer literals 0 and 3 widen to the float and double parameters. `Math.floor` already takes the double fields. The int coordinates widen to double at the call to `func_72908_a`. The pitch expression `1 / (nextFloat() * 0.5F + 1) + (power / 2)` is already float, because the float divisor promotes the int 1. I am dropping the casts rather than swapping in named locals, because the goal is plain reading with no new structure.

For the entity casts I am relying on `entity` already being declared as an EntityLivingBase subtype. If it is not, the code stops compiling, which makes the error obvious. One subtle risk is overload resolution. If `func_72908_a`, `func_70186_c` or `func_70239_b` had an overload taking ints, the literals could bind to it, so those signatures still need a look. A test should pin down that nothing moves: shot speed 1.0 with zero spread, damage 3.0, one point of durability per shot, the sound played at the floored player position, and pitch in the same range as before.